The refill countdown shown for RONDO balls does not follow the refill clock. When balls are spent or the tank fills, the displayed time until the next ball can be stale or nonzero while full. It should always show the real time remaining, or zero when full.

storeBalls() already decides the refill clock. If ballsLeft is at or above currentTANKCapacity it clears refillAt to 0. Otherwise it starts a new deadline of now plus REFILL_MS, but only when no clock is running. Then it saves ballsLeft and refillAt to the config. TIMELEFTTOSPAWN, which the countdown probably reads, is not set here, so it can drift from refillAt.

Since every change in ball count goes through storeBalls(), I set TIMELEFTTOSPAWN there, right after refillAt is settled. It is 0 when the clock is stopped, and refillAt minus the current millis otherwise. That keeps one source of truth and avoids patching every caller. The per-frame tick that updates TIMELEFTTOSPAWN still needs a look so it agrees with this. Tests should pin down three cases: a full tank gives 0; dropping below capacity gives about REFILL_MS; a second spend while the clock runs keeps the same deadline.